Clearing a MultiSketch does not reliably return it to a fresh state. With a single stored sketch, clear keeps the old list, which may be immutable after a read, and keeps the old bound. After clear, the sketch should behave exactly like a newly built one.

Today clear calls clear on every sketch in mSets. Only when there is more than one sketch does it collapse the list to the first sketch, make that mCurrent, wrap it in a mutable list and reset mNextBound from mBoundFunc at 0. With exactly one sketch none of that happens. If that list came from read it stays immutable, so a later add that needs a new sketch would probably fail. mNextBound also keeps whatever value it had, so bounds do not restart.

Rather than patch the single-sketch case, I want to drop everything. I clear mCurrent if it is non-null, set it to null, replace mSets with an empty mutable list and set mNextBound to 0. The next add then builds a new first sketch with the initial bound. This relies on add handling a null mCurrent and a zero bound that way, and I still need to check that, along with any count or query path that might touch mCurrent while it is null. Tests should call clear on an empty instance, on a single-sketch instance after read, and on a multi-sketch one. After each, counts should be zero, adds beyond the first bound should succeed, and bounds should restart.